Every Logger.log call in the app passes its level as a bare number: 1 for routine tracing and 4 when something fails, as in the geocoding helpers, the database helper, the XML parser and the Wi-Fi receiver. A reader has to know what 1 and 4 mean, and one comment even explains a log call as "level 4". Calls should name their level, debug or error, so the intent is obvious and a wrong number is harder to slip in. What gets logged, and at which level, must not change.

Right now the address helper logs through Logger.log with an integer first argument. In getPointByAdress, getAdressByPoint and getLocale, every trace call uses 1: the input string, the returned address list and its size, each latitude and longitude, each address line, and the final string. The two IOException catch blocks use 4, and then rethrow a new IOException built from e.toString(). A comment above one of those rethrows says the failure is "Logged at level 4", which only makes sense if you already know what 4 stands for.

The problem is readability, not behaviour. The numbers carry meaning only by convention. Anyone adding a call has to remember that 1 is debug and 4 is error, and nothing stops a 2 or a 5 from appearing by mistake. The same pattern runs through MapItemList, Advertisement, ExplainFunctionActivity, DBItemOpenHelper, XmlPullParse, MapReceiver and RegisterFormActivity, so I want to fix it across the whole app, not in one class.

I plan to refer to the levels through named constants on Logger, Logger.debug and Logger.error, and keep the int parameter of Logger.log as it is. I still need to check whether Logger already defines such fields. If it doesn't, I add them, with debug equal to 1 and error equal to 4, so any threshold or mapping inside Logger sees exactly the same values as before. I considered passing android.util.Log's DEBUG and ERROR instead. Those are probably different numbers, though, and that would quietly change how Logger filters or routes messages. An enum parameter is clearer still, but it changes the signature of Logger.log, and every caller plus the Logger internals would have to move at once. Plain int constants let me rename the call sites without touching any logic.

Inside this class the work is mechanical. Each 1 becomes Logger.debug and each 4 becomes Logger.error. The messages, the surrounding control flow, the address-line loops (one starting at index 1 for the home country, one at index 0 otherwise) and the rethrow all stay as they are. The one extra edit is the comment that mentions level 4. I reword it to say the failure is logged as an error, because leaving a bare number in the prose would undo the point of the change. I should also search the other files for comments or Javadoc that mention numeric levels and word them the same way.

Beyond the files I already know about, I need a project-wide search for Logger.log calls that still pass a literal. The ones I know of use only 1 and 4. If some other number turns up, for example a 2 or 3 somewhere, it needs its own properly named constant rather than being forced into debug or error. Calls written with and without spaces inside the parentheses both need catching, since the codebase mixes the two styles.

For testing, the key thing to pin down is that nothing about output changes. A small unit test asserting that Logger.debug is 1 and Logger.error is 4 guards against someone renumbering them later and silently shifting what gets filtered. Beyond that, a build plus a check that no Logger.log call still takes a numeric literal would confirm the sweep is complete. Running the geocoding paths once should show the same debug and error lines as before.